The "APP_FOREGROUND_KEY" flag that decides which geofences get registered is read through PreferenceUtils. Elsewhere the app now reads such flags through the shared preference manager. This reader may see a different value than the writer, so the wrong store list could be registered. Reads should go through one consistent path.

In GeofencesRegistrationReceiver, once location permission and allowance checks pass, the receiver reads "APP_FOREGROUND_KEY" with PreferenceUtils.getBoolean. When it is false, the full saved store list from StoreRepository.getStoreList is registered. Otherwise only nearby stores are. The other receivers, widgets and notification handlers that read flags like "APP_FOREGROUND_KEY", "USER_LOGGED_IN" and the tutorial keys are moving to CalberelSharedPreferenceManager. If this one receiver keeps the old helper, it could probably read from a different store than whoever writes the foreground flag, and pick the wrong branch.

The smallest fix is to swap the single read to CalberelSharedPreferenceManager.getBooleanValue with the same key and import the manager. The branching logic stays as it is. I still need to check whether PreferenceUtils is used elsewhere in this file before dropping that import, and whether the new manager's default for a missing key is false. A test should set the flag through the manager and confirm which store list gets registered in each state.